Tests for the SQLite plugin live in a different package from the test harness that launches MainActivity and drives the bridge. That harness is package-private, so those tests cannot reuse it. Each plugin's tests should be able to post messages to the page and wait for replies the same way the app's own tests do, without copying the harness.

Page is a package-private helper. It builds MainActivity through a Robolectric ActivityController and installs a page listener on the bridge that parses each line into a JSONObject and adds it to a CopyOnWriteArrayList of replies. call posts a message with a fresh callbackId, and await polls the replies for the index-th one with that callbackId. The class, its constructor, the controller, activity and replies fields, and call and await all have default access. A SqlitePluginTest in io.sysatix.capacitorjs.plugins.sqlite imports com.jernung.writeit.android.Page, constructs it and calls page.call, so it cannot compile against the current class.

I could copy the harness into the plugin's package, but then two copies of the reply-waiting logic would drift apart. I'll make the class, constructor and those members public and keep nextId private, since it is internal bookkeeping. Nothing changes in behaviour. Making the fields public also lets a test look at the activity or the raw replies directly. The new SQLite test is the real check: it has to compile and run through Page. Separately, Start's main now prints each failure trace, so a failing run shows why it failed.